When the XbhtSoc GPS parser reads a "RACE" file over HTTP, it can crash if the group-count range download returns null. Its valid-line counter also carries over between calls on the same parser instance. Because of that, a file with no GPS data can be reported as parsed. Both cases should fail cleanly and honestly.

Inside phaserHttpFile, the check on the four-byte group-count block only rejects a buffer that is non-null and of the wrong length. When downloadRange returns null, the code goes on and passes null to VideoUtils.readIntLE, which probably throws. The comment just above even says a null array reaches that read. I am flipping the condition so that a null buffer, or any length other than 4, logs "first block index get failed." and returns false. Checking for null separately further down would be later than needed, because the read happens immediately after.

The field count is also never reset, so lines from an earlier call on the same instance still count toward success in this one. I reset it to zero at the start of phaserHttpFile. This mirrors the same fix in ViiSocGpsParser. Tests should check two things: a null range download returns false without throwing, and a second call on a file with no valid lines fails even after an earlier successful call.